The Habits screen has no way to manage water reminders. Users should see a Water Reminder card there with a master switch, the reminder window, and a count of how many of the eight daily timings are on. They should be able to turn single timings on or off, and to enable or disable all timings at once. Every change should keep the scheduled alarms in step with what the card shows. If no timing is on, the switch should refuse to turn on and explain why. Choosing timings while the switch is off should keep them saved without scheduling anything.

Today the Habits tab adds its habit items to the lazy scope and then stops. Water slot settings and the reminder engine live in the view model, but nothing on this screen shows them. The plan is to collect waterSlotsFlow and reminderFlow as state and add one more "water" item. That item is rendered by the existing card helper, wrapping a WaterReminderContent that receives the settings, the slot counts and the callbacks. I want to reuse what the view model already has rather than add new scheduling logic in the UI. The switch calls setWaterReminderEnabled and passes any ValidationError message to onMessage. A single-timing tap goes through the existing ReminderEffect with the water settings held in state.

Bulk enable and disable get a small callback, WaterAdjust. A positive delta fills the set with every id from WaterSlot.ALL, and anything else empties it. It then saves a new WaterSettings that keeps the current enabled flag. The switch must not follow the bulk action, because the user may only want to prepare timings. The catch is alarm sync. saveWaterSlots probably needs to cancel all water alarms when the set is empty. It must also schedule nothing while enabled is false, and I still need to confirm it does both.

The test should pin this down through the Robolectric AlarmManager shadow, counting alarms whose saved intent action is ACTION_WATER_REMINDER. Turning the switch on should show "7:30 AM – 9:30 PM", "[switch on]" and "8/8 on", with 8 alarms. Tapping Morning should show it disabled, "7/8 on" and 7 alarms. Disable all should give "[switch off]", "0/8 on" and 0 alarms, so the switch apparently goes off when nothing is left. Enable all should then give "8/8 on" but still 0 alarms. Switching back on should give 8 alarms, and switching off should give 0 while the timings stay at 8/8.